The home screen has no working dock. Items stored in the hotseat container are placed on a workspace page by screen id, or not placed at all. The dock is not offered as a layout when a free cell is sought, and dragging an icon onto the dock area drops it on the current page instead. The dock should be a real one-row grid: dock items load into it, it takes part in layout searches, and drops over it land in it. Users expect a dock that holds their favourite apps.

Today addInScreen always resolves the target through getScreenWithId(screenId). That ignores the container argument, so a hotseat item either lands on whatever page matches its screen id or is skipped when the lookup returns null. getWorkspaceAndHotseatCellLayouts, despite its name, only walks the pages. getDropLayoutAt always returns getCurrentDropLayout(). The launcher now holds a hotseat CellLayout, which it sizes to the default dock icon count by one row and reaches through getHotseatLayout(). So I route on the container: CONTAINER_HOTSEAT goes to that layout, and everything else keeps the screen-id lookup.

For the layout list, I append the hotseat after the pages, guarded by a null check. For drop hit-testing, the incoming point is in DragLayer coordinates. I take the hotseat's rectangle through getDescendantRectRelativeToSelf into tmpRect and check containment there. I do not convert the point into page coordinates. I also require isShown(), so a hidden dock never swallows a drop. When the point misses the dock, the current page stays the fallback.

The last-touch-down record moves off the activity into DragLayer.onInterceptTouchEvent, stored in the layer's own coordinates. That matches the coordinates getLocationInDragLayer gives for the child's centre, so the callers here switch to launcher.getDragLayer().getLastTouchDown(). The -1 sentinel check is still needed before any touch. getDefaultLayoutGrid now reports the dock's column count.

Tests should check these things:
- a hotseat favourite appears among the hotseat's children and not on a page;
- a drag released over a dock cell ends up in the dock;
- a release just above the dock still lands on the page;
- the layout list includes the hotseat.